The order detail screen has three rough edges. It can crash while it totals product quantities if the unshipped item list is missing. When confirming receipt fails at the network level, the user sees nothing. Every key press is also caught by the back-key handling. The screen should survive a missing list and tell the user about network failures. Keys other than back should behave as usual.

Three separate problems sit in this activity. First, the loop that sums getProductQty for unshipped items uses list.size() with no null check. If the list is null, the screen crashes instead of showing a total. I put the null check into the loop condition, so a null list gives qty 0 and "共0件" still appears. Second, confirmOrder already shows "网络异常" for non-200 replies, but onFailure only prints the stack trace. I add the same showTips call there, which keeps failure feedback consistent. I also update the method's doc comment so it stops saying failures are only logged.

Third, onKeyDown runs the serviceContainer lookup and the back-handling logic for every keyCode. That means volume and other keys can go through that path and maybe get swallowed. An early return to super.onKeyDown for any key other than KEYCODE_BACK keeps the back behaviour as it is and leaves other keys to the framework. I prefer this to wrapping the whole body in a condition because it changes less. Tests should cover three things: a null unshipped list shows "共0件" without crashing; a simulated failure in confirmOrder shows the tip; and a non-back key is not consumed by the service-container logic.